The report-submission handler checks the description length through an opaque helper, O2.i_2.J0, so readers cannot tell what the rule measures. The check should plainly use the standard Kotlin trim, with the same rule: a description must have at least three characters.

Today AddressSubmitHandler, when not busy, passes the input text through O2.i_2.J0, calls toString, and rejects anything whose length is under 3. The comment gives "ab", length 2, as a rejected example. The helper's name says nothing. The same call appears in SaveNameAction, SendMessageAction, CancelOrderCallback, the address save action, the order screens and the auth screen, where it is also being replaced with kotlin.text.StringsKt.trim. So J0 is probably meant as trim, and I'll call StringsKt.trim directly, importing kotlin.text.StringsKt, rather than wrap J0 in a new local helper. The length threshold, the comparison and the error handling through payload stay exactly as they are. The comment above the call still says "J0 result", so its wording needs a look.

A test should pin down that the rule is unchanged after trimming. "ab" is rejected. A three-character value is accepted. An input padded with surrounding spaces is judged only on its trimmed length, so spaces alone never push it over the limit.